The reader's exit prompt and the "view original page" web view work, but the code that builds them is very hard to read. Calls on the bottom dialog builder, the in-app browser builder and the styled toast are chained through single-letter methods like a, b, c and d. Nobody can tell which call sets a title, hides an icon or shows the dialog. Related screens have the same problem. Please rewrite these call sites to use the libraries' descriptive method names, with behaviour unchanged: same texts, colours, sizes, hidden controls and exit flow.

In ReaderActivity, exitRead builds a BottomDialog when the book is not on the shelf yet. The chain is a("温馨提示"), b(...), c("放入书架"), a(R.color.app_theme_color), b(android.R.color.white), a(callback), d("就不放"), c(Color.BLACK), b(callback) and finally b(). Both callbacks also call b() on the dialog itself. The click handler for the original chapter page does the same with FinestWebView.Builder: a string title, a(5), a run of boolean toggles such as c(false), h(false) and g(false), an int c(0), and b(shareText) at the end. Nothing here is functionally broken. The problem is that the names say nothing, so any change to these screens is guesswork.

The tricky part is that these names are overloaded by argument type and by receiver. On the dialog builder, a(String) sets the title. a(int) sets the positive button's background colour resource and a(ButtonCallback) is onPositive. b() on the builder shows the dialog, while b() on a BottomDialog dismisses it. On the web builder, b(boolean) hides the share-via menu entry and b(String) opens the URL. e(int) sets the progress bar height and e(false) hides the back icon. So I have to map each call by its receiver and exact signature, not by its letter. Within the positive button I have to keep the background-colour setter and the text-colour setter apart. Both take resource ids and both are probably easy to swap by mistake.

I rename in place and keep the call order and every argument as they are, rather than moving the setup into a shared helper. Three screens set up FinestWebView almost the same way: ReaderActivity, SettingActivity and ChapterListActivity. A shared factory is tempting. But the progress bar height differs: ReaderActivity uses DensityUtil.dpToPx with 4.0f and the other two use dp2px with 2.0F. The titles and URLs differ too. A plain rename keeps the behaviour easy to check line by line. ToastUtil gets the same treatment for StyleableToast: background colour, text colour, bold text, a corner radius of 8, then show.

The exit flow has to stay exactly as it is. On positive, the dialog is dismissed first, then the "正在放入书架" loading view appears, addBookShelf runs, and the parent exitRead follows. On negative, the dialog is dismissed and the exit goes through runOnGLThread, not super.exitRead. The comment in ChapterListActivity still refers to a "final b(url) call". I should look at whether it needs new wording.

To verify, the project has to compile against the library's named API. A check on a device or in an instrumentation test should confirm a few things. The dialog's title, content and button texts match. The positive button keeps the theme background with white text, and the negative text stays black. Each button dismisses the dialog before its action runs. The web view opens the chapter URL with the "查看原网页" title and the public toolbar colour. The close, forward and back icons stay hidden, along with the copy-link, share, open-with and find menu entries.